The fragment base class exposes cryptic single-letter methods: q() returns the view model, o() goes back, m() sets up the view and h() returns the binding. Call sites, including generated binding click handlers, are hard to read and review. These should have descriptive names everywhere they are used.

In the add-maintenance binding's click listeners, one handler calls value.q() to get the view model. It then validates fields such as date before saving. The other handler types the fragment as BaseFragment and calls value.o() to navigate back. Nothing in the names says what these do, so a reader has to open the base class to find out. The base class is being renamed across the project: q becomes requireViewModel, o becomes navigateBack, m becomes initView, h becomes binding. The other fragments and the add-record binding already move to these names.

The two calls in this file have to follow. Otherwise they no longer compile against the renamed base members. The behaviour stays the same: the same view model is fetched and the same back navigation runs. I am not adding forwarding aliases, because every caller moves at once. I still need to check that nothing in the remaining files calls the old short names. A build plus a click test should pin down that back navigation still works and that the empty-field check still blocks saving.